ProductItemView no longer builds against the current image-loading and reporting APIs. ImageRequestBuilder2 has moved to set-prefixed builder methods finished by an explicit execute step, and the page-id accessor on ReportCenter has been renamed. Other views in the app are moving to these names at the same time. This view should compile against them and behave as before. Both posters should still load with the same placeholder, error image and 6dp rounded corners. The click report should still carry the current page id under "pgid".

The product card loads two poster images through ImageRequestBuilder2.create().loadString(...), chaining placeholder, errorImage and roundCorner and ending with load(). Both use default_place_img with FIT_XY for placeholder and error, and a radius of dip2px(6.0F). The builder's API has moved. The same settings now go through setPlaceholder, setError and setRoundedCorners, and the request starts with execute(). The other items moving in step, such as the portrait nav item and the search big-video view, use exactly these names, so I follow that pattern here. In the reporting method, cur_pg's "pgid" comes from ReportCenter.getPageId(), which is now getCurPageId() in the sibling views.

The rename should be mechanical, with no change in behaviour. For the second poster, the order of rounded corners before the error image stays as it is. The builder collects options before execute(), so order probably doesn't matter, though it's worth a quick check that setRoundedCorners and setError don't depend on call order. I keep the "" + prefix on pgid so the value stays a string. The portrait nav video pic item puts the raw id, and aligning those is out of scope. Some sibling views also change which params get merged at the top level. This file already merges getReportProvider().getCommonParams(), so that part needs no change.

Nothing else in this file seems to use the old names, but I'd search the class for any remaining placeholder, errorImage or getPageId calls. A check should confirm that both ImageViews get the placeholder and error drawables with 6dp corners. It should also confirm that the reported cur_pg map contains pgid equal to the current page id, pg_stp for page depth, and ref_pg with the previous page id.